The third-party bank pages and the user business pages still call the old helper names for showing the loading indicator and opening pages. Those helpers now have new names: LoadingUtil.showLoading and PageNavigator.openPage. These screens need to move to the new names so the project builds against the updated utilities. What the user sees must not change: the same loading indicator and the same page routes.

In this activity, loadBankCards starts by calling LoadingUtil.show(this). The two navigation branches call PageNavigator.startPage. One opens "8-9-1-2-1" with the card count in "myCardCount". The other, inside the dialog's confirm listener, opens "4-1" with the selected "bankBean". The shared helpers now use showLoading and openPage, so these call sites must use the new names. I'm keeping the arguments, route strings and intent extras exactly as they are. This is a rename only. I'm not adding compatibility aliases in the utilities, because every caller is being moved at once.

The same rename runs through the other third-party screens: the confirm page, the pre page and the no-content page. The user business and balance activities also move from getInstance to getInstance2, with the accessors renamed to getAppConfig and getDataManager, and from getLoginType to getLoginState. I still need to search the whole project for any remaining show, startPage or openWebPage callers. A test should check that loadBankCards still shows the indicator and that both branches still route to "8-9-1-2-1" and "4-1" with the same extras.